In the web view setup of FlowersActivity, the bridge object registered with the page under two names is held in a local variable whose name describes an interface client rather than the bridge it is. This makes the setup harder to read. The variable should be named for what it holds, with no change in behaviour.

The setup block configures the webView: it assigns an AppWebViewClient and an AppWebChromeClient, builds one JsBridge bound to the activity, and registers that single instance twice through addJavascriptInterface. One registration uses configValues[2] as the name and the other uses configValues[1]. The local that holds the bridge is called myWebInterfaceClient. That name reads like another client next to webViewClient and webChromeClient, and it hides the fact that this object is the bridge exposed to the page. Renaming it to jsBridge matches its type and says what it is.

I keep it as one shared instance and not two separate JsBridge objects, so both exposed names still reach the same object, as they do today. The registration order and the configValues indices stay the same. The surrounding try/catch with its empty handler is left as it is. The variable is local, so nothing else needs to change. A test, if one is written, should check that both names are registered against the same bridge instance.